GameScene hard-codes its tuning and layout values as bare numbers: the 90-second round, the 60/30 phase thresholds, the guest, cow, deer and bird spawn intervals, the countdown step and delay, the HUD margins, the pause-button offset and the music asset paths. Changing game balance or layout means finding each literal, and values that must agree, like the pause and resume button positions, can drift apart. I want these values named and kept in one shared place, alongside the other scenes' layout values. Gameplay, timing and layout must stay exactly as they are now.

Right now GameScene sets mGameTimer to 90 at start. It picks the phase by testing mGameTimer < 30 and < 60, and it uses the same 60 and 30 in nextGuest to choose between the 1.2–1.3, 0.8–0.9 and 0.5–0.6 second spacing. The cow, deer and bird schedules are built from inline base-plus-random pairs. The countdown advances when mCountdownTimer exceeds 1, and it starts after a one-second TimerHandler. The score and timer strings sit at 12 from the edges. The pause button is parked at x 32 and slides to 32 above the bottom. The three music loops are loaded from literal asset paths. None of this is wrong, but the meaning of each number lives only in comments.

The need is maintainability. Several numbers must stay in agreement. The 60 and 30 thresholds appear in both the phase switch and the guest-rate branch. The pause button's 32 offsets must match where PausedScene puts its resume button, which today is also at 32 from the left and bottom. The obvious alternative is private static finals inside GameScene. That would not help PausedScene share the button offset. GameScene already implements BSConstants, so I'll put the values there, probably next to the menu animation and margin constants that the other scenes are moving to at the same time. GAME_TIME, GAME_TIME_PHASE_2, GAME_TIME_PHASE_3, COUNTDOWN_TIMER, COUNTDOWN_DELAY, HUD_MARGIN_X/Y, GAME_BUTTON_CENTER_OFFSET_X/Y, the NEXT_* spawn constants and GAME_MUSIC_ASSET_PATH_1..3 cover everything in this file. The Cow and Deer constructors take a side index of 0 or 1, so LEFT and RIGHT make those calls readable.

The edge cases are all about keeping values and semantics identical. LEFT has to be 0 and RIGHT 1. nextCow and nextDeer pick the slot with (int)(rnd + 0.5f) plus an offset, so the array layout assumes left-then-right order. The phase boundaries keep their exact comparisons: < for the phase and >= for guest spacing. A timer of exactly 60 is still phase 0 with the slowest spacing, and exactly 30 is still phase 1. The deer's initial random range starts at a literal 0.0f. The bird's starts at 0.0f too, and I'm naming it NEXT_BIRD_INIT_MIN, so that constant must be 0. COUNTDOWN_TIMER must stay 1 so each step still takes slightly over a second, as the comment says. HUD_MARGIN_X and HUD_MARGIN_Y are both 12. The updateTimerString right alignment must keep subtracting the same X margin that the score uses on the left.

The comments keep quoting concrete numbers: 90 s, the 60/30 phase split, cows recurring every 14 to 18 s after a first appearance at 12 to 23 s, deer at 11 to 19 after 6 to 21, and the bird at 17 to 25 after 12 to 27. Those remain correct only while the constants keep today's values. I'll check that the constant definitions reproduce those ranges: 10 + 2..13, 10 + 4..8, 6 + 0..15, 6 + 5..13, 12 + 0..15 and 15 + 2..10.

Elsewhere, PausedScene's resume button should use the same GAME_BUTTON_CENTER_OFFSET_X/Y, so pause and resume stay co-located. Its background alpha and fade, and the HelpScene and HighscoreScene margins and animation speeds, move to named constants alongside this file. Any other place that loads the music paths or relies on the 90-second length still needs a look.

A test should pin the behaviour, not the names. It should check that a fresh start sets the timer to 90. It should check that phase is 0, 1 and 2 at 61, 59.9 and 29.9 seconds remaining, and 0 at exactly 60. Initial and recurring spawn times should fall within the ranges above. The pause button's final y should equal viewportHeight minus 32 minus half its height, and the HUD strings should sit at y 12.